On the subjective-question screen, images attached to an answer get lost. If a user picks images, then goes back and picks more, only the newest batch stays on the question. When several images are uploaded, only the attachment ids from one server response are kept. Square photos larger than the size limit are also never scaled down. A file that cannot be decoded can crash the compression step. All picked images and every returned attachment id should stay with the answer. Large square images should shrink like other large images, and unreadable files should fail without crashing.

Right now `onhjActivityResult` decodes the picked paths, starts an upload per path through `post_imgs`, and then calls `info.setImg_info(imgageList_s)`. That replaces whatever the question already held, so a second trip to the picker throws away the first selection. The upload success callback has the same problem: it parses the response into `GetImg` and calls `info.setAttach_id(getImg.getData())`. Each response overwrites the ids from earlier ones. Because one upload runs per path, even a single multi-image selection probably ends up with only the ids of whichever response arrives last.

I want both places to accumulate. For images, I build a new list from the existing `getImg_info()` when it isn't null, add the new selection, and set that list. For attachment ids, I do the same with `getAttach_id()` plus `getImg.getData()`, guarding both for null because a response may carry no data. I copy into a fresh `ArrayList` rather than adding to the returned list in place. I don't know whether the getter hands back a shared or immutable list, and replacing it through the setter keeps the model's own setter as the single point of change. Responses can come back in any order, so the id order may not line up with the image order. Whether anything depends on that still needs a look.

The scaling code only picks a sample size when `w > h && w > ww` or `w < h && h > hh`. A square image satisfies neither, so `be` stays 1 and a huge square photo is decoded at full size. Changing the first test to `w >= h` lets squares fall into the width branch and divide by `ww`. Separately, `BitmapFactory.decodeFile` can return null for an unreadable or non-image file, and that null currently goes straight into `compressImage`. I return null early instead. The callers in the decode-and-append path need checking so they skip a null result and don't add it to the adapter.

Tests should cover several cases. Picking twice should leave `img_info` holding both batches in order. Several successful responses should leave `attach_id` containing all their ids, and a response with null data should not wipe the existing ids. A square image at least twice `ww` should get an inSampleSize above 1. A path that fails to decode should return null without throwing.